When the About screen is recreated, for example on rotation or another configuration change, it ends up with two About pages stacked on top of each other. It should always hold exactly one About page. The web page screen used for help and FAQ should also keep exactly one web view after recreation. Duplicated content wastes memory and can show overlapping UI to the user.

AboutActivity.onCreate calls startAboutFragment() every time it runs. When the activity is recreated, the fragment manager already restores the AboutFragment from the saved state, and then onCreate adds a second one. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the restored instance stand otherwise. I prefer that to searching for an existing fragment by tag or swapping add for replace. Those would also work, but the null check is the standard idiom and it skips the wasted transaction.

The test should build AboutActivity, recreate it, idle the main looper, and assert that exactly one fragment in supportFragmentManager is an AboutFragment. I'll also cover DigitsWebViewActivity opened with the default FAQ URL. After a recreate it should contain exactly one WebView, counted with the existing views helper on the decor view. I still need to check how that activity sets up its web view and whether it has the same duplication problem. Putting both screens in one test pins down single-instance behaviour for the help flow.